The Robolectric start-up harness that drives the app by typed steps gets stuck whenever the app opens another screen for a result, such as Google sign-in or settings. There is no way to answer that screen, so a session cannot go past it. Other screens the app starts without expecting a reply also go unnoticed. I want to be able to answer a waiting screen with OK or cancel, optionally naming an account, and to see what the app launched after each step. Then sign-in and similar flows can be walked through by hand.

Right now StartApp reads steps one at a time. A step is either "back", which dispatches the back key and idles; "wait N", which idles N ms; or a label, which taps the matching visible view. Anything else prints that nothing is labelled so. After each step it prints the screen. When the app calls startActivityForResult, for sign-in or a settings screen, Robolectric records the intent and nothing happens. The harness has no way to deliver onActivityResult, so any flow that depends on the answer stalls. Plain startActivity calls are recorded silently too, so the person driving never learns that a browser or store intent went out.

I'll add a "result" step, written as "result ok Ada" or "result cancel". I split it on spaces into at most three parts. The second part picks RESULT_OK when it equals "ok" and RESULT_CANCELED otherwise. If a third part is there, I build an Intent with AccountManager.KEY_ACCOUNT_NAME set to it, which is what the account picker returns. Without it the data is null. I pass the result through shadowOf(activity).receiveResult with the intent from getNextStartedActivityForResult, so the answer goes to the request the app actually made and not to a guessed request code. Then I idle. If no request is pending, that call probably returns null and the step fails with an exception. That is acceptable in a developer tool but worth knowing. After every step I drain getNextStartedActivity and print each launched intent. That consumes them, so a later "result" step still relies on the separate for-result queue, which I should confirm is independent. The class comment's example changes to "Play; level_star0" and now documents the result step.

This is not part of the test suite, so nothing asserts on it. A manual check is enough: tap the sign-in button, see "--- started:" printed, and answer with "result ok Ada" to confirm the app receives the account name.